Our Volley error listeners implement an interface with unclear names: `x`, with a single method `a(ad)`. Readers can't tell these classes are Volley error handlers. The listeners should use the standard Volley error-listener interface and error type, so the code reads clearly and can use the library directly.

VolleyErrorLogListener currently implements `com.a.a.x` and overrides `a(final ad error)`. In practice that is Volley's error callback: it only logs the error through `AppLog.logInfo` with `activity.tag3` and shows no dialog. The names `x` and `ad` say nothing about their role. Every error listener in the app, such as DetailErrorListener, LoadErrorCallback, LikeErrorListener and the paging callbacks, shares this pattern. So the fix has to happen across all of them together, or implementations and callers stop agreeing.

I'm switching the imports to `com.android.volley.Response` and `VolleyError`. The class will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The logging body stays the same.

The other listeners get the same treatment. Where a listener passes the error on, for example to `notifyError` or `notifyEnd`, the parameter types there probably need a look too.

A test should check two things: the listener is accepted wherever a Volley error listener is expected, and it logs without showing a dialog.